The OCR screen's permission listener no longer matches the activity classes it calls into, which now use clearer names for the picker dialog, the context field, the settings action and dialog dismissal. It needs to be brought in line so the OCR permission flow builds and keeps working.

Once every permission is granted, OcrPermissionListener opens the picker options through ImagePickerActivity, passing the activity's context and an ImagePickerCallback. If any permission is permanently denied, it builds an alert that offers a way to Settings and a cancel button. This is checked separately from the granted case, so a partial grant with a permanent denial still gets the dialog. Around it, ImagePickerActivity and OcrActivity are getting clearer names. The callback now implements PickerTarget, the static capture filename becomes cameraFileName, and getImageUri becomes createCameraUri. This listener still calls the old names, so it probably will not compile.

I only switch each reference to its new name: showSourceDialog, activityContext, openAppSettings and dismissDialog. The branching and the dialog stay as they are. I should still confirm the renamed members on OcrActivity and ImagePickerActivity keep the same signatures, so the method references still fit the dialog click listeners. A test should cover the case where everything is granted and the source dialog opens, and the case of a permanent denial, partial or not, where the settings dialog appears.